The shared catalog's static fields have names that don't say what they hold. For example, the font list cached for the font picker is called textList, and meeting state lives in fields called highlights and quizStarted. Rename these fields after their actual contents so readers stop misreading them, with no change in behaviour.

In the font picker, the click listener checks whether BibleCatalog.textList is null. If it is, the listener fills it once from R.array.fontNames, and later dialogs reuse that cached list. The same list backs the adapter and FontItemClickListener, so a clicked position indexes into it. The name textList gives no hint that it holds font names. Other catalog fields have the same problem: listItems holds drawer entries, franchiseList holds chapter actions, and quizStarted is set when a meeting starts. I'm renaming rather than moving the cache somewhere else, because the lazy, null-checked, static caching is working fine and only the names mislead.

In this file I rename every reference, from textList to fontNames. That covers the null check, the allocation, the add loop and the assignment to items. The comment that still says "BibleCatalog.textList" needs the same update. Any other user of the old field names, such as the drawer adapter, the meeting listeners and the praises activity, has to change too, or the build fails. There is no new behaviour for a test to pin down. What matters is that it compiles and that the picker still lists every entry from the array, in order.